The second step of the create-challenge flow lives in a fragment class named `CreateChallengeFragment2`. Every other step uses the "…OneFragment" style, and this name stands out against it. The class should get a matching name so the flow reads consistently and is easier to find. Behaviour should not change at all.

The step-two fragment holds the start-date, team-name and picture dialogs. Its listeners (`SetDateClickListener`, `CancelDateClickListener`, `CancelImageClickListener`, `ImageSourceClickListener2`, `CancelConfirmClickListener`, `TeamNameClickListener2`, `ConfirmChallengeClickListener`) all keep a typed `owner` reference to `CreateChallengeFragment2`. `TabController` registers it by class and lists its class name at index 26. `PCParentActivity` compares `currentTabName` against that class name to route an image result. The AppTest step-one check asserts the current fragment is a `CreateChallengeFragment2`.

I'm renaming the class to `CreateChallengeTwoFragment` so it pairs with `CreateChallengeOneFragment`. Every typed reference, import and `getName()` use has to move with it, or the build breaks. Tab routing is keyed on the class name string, but every key comes from `getName()`, so it follows the rename; any holdout would stop the build rather than break the image-result branch in `PCParentActivity`. I'm leaving the `…2` suffixes on the listener classes for now. In the test I only change the import and the `instanceof` assertion, so that moving to step two still confirms the renamed fragment is showing.